When the verification photo screen finds there is no photo to verify, it always fires the "verification unavailable" event, and the user lands on a dead end. The first time this happens, the screen should instead take the user straight to uploading a photo. Only if photos are still missing after that should the "unavailable" path fire. Recreating the screen, for example on rotation or after process death, must not open the upload a second time. The decision has to survive through the screen's saved state.

Today `loadGesture` calls into the verification controller. In the `onPhotoUnavailable` callback it logs an error and dispatches `verificationUnavailable`. The loading state is deliberately left at LOADING, so the event is the only thing the screen reacts to. There is no memory of earlier attempts, so every no-photo result looks the same. The screen cannot tell the first case, where sending the user to upload is the right move, from a repeat after a failed upload, where "unavailable" is the honest answer.

I'll add a second one-shot event beside `verificationUnavailable`, built the same way with `NoDataEventLiveData`. I'll also add a private boolean for whether the upload has already been opened. On the first no-photo result the view model sets the flag and fires the upload event. Later results, including ones from `retry()`, fall through to `verificationUnavailable`. This keeps the decision in the view model instead of the fragment, and the fragment just observes two events. The flag is set before dispatching, so a re-entrant callback cannot open the upload twice.

A plain field survives configuration changes but not process death. That is the case where re-opening the upload would surprise the user, so the flag has to go into saved state. I'll use the owner's `SavedStateRegistry` instead of switching the constructor to a `SavedStateHandle`. That way the factory and the callers that build this view model don't have to change. A `bindView(owner)` method registers a provider under a fixed key and consumes the restored bundle through the existing `BundleArgs` extensions. That needs a `bndlUploadPhotoOpened` property there, and I still need to check that it exists or add it. `registerSavedStateProvider` throws if the key is already registered. Since the view model outlives a view recreated on the same registry, I'll return early when a provider is already present. The screen must call `bindView` before it can receive restored state, probably in `onCreate`.

Tests should pin down three things. The first no-photo result fires only the upload event. A second result after `retry()` fires only `verificationUnavailable`. After saving and restoring through a registry, a new view model with the flag restored goes directly to `verificationUnavailable`.